When a log report task gives up after its maximum retries, it leaves the task list but keeps receiving network-state callbacks, so a dropped task can still react to connectivity changes and stays referenced. Given-up tasks should be fully released, and the shared reporter instance should be the same for every thread.

Today the give-up branch of the retry logic notifies the listener with KEY_LOG_REPORT_GIVE_UP and calls removeTask(task). The comment there admits that only onComplete also unregisters the task from NetworkStateMonitor. So a task that gives up remains a network listener. It probably runs again on the next connectivity change, and the monitor holds it indefinitely. I will make the give-up path do the same cleanup as onComplete by calling NetworkStateMonitor.getInstance().removeListener(task) after removeTask. I won't route through onComplete itself, because that would blur a give-up with a completed report and could fire completion-side effects. I still need to check that removeListener tolerates a task that was never registered or was already removed.

Separately, the static instance is not volatile. If getInstance uses double-checked locking, another thread could see a half-built reporter, so I'm making it volatile. That matches the AnalysisController singleton test. Tests should pin down two things. First, a task that exhausts its retries is no longer registered with the monitor and doesn't execute on a later network change. Second, a caller blocked on the class lock receives the instance the first caller published.